A navigation test in this file starts a route through a GDNaviEngine and never stops it, so the navigation keeps running into later tests. Those tests then hear guidance from stale navigations. Every test should leave no navigation running once it finishes.

Right now the route test builds a GDNaviEngine inline and calls calculateRoute on it. Nothing keeps a reference to the engine. tearDown only removes the route-calc and navi listeners, so the navigation stays alive after the test. The test's own comment already admits that navigations other tests left running come first. That is the leak I want to close. Listener removal alone isn't enough, because the engine itself keeps producing guidance.

I'll store the engine in a field typed as NaviRouteController. In tearDown, before removing the listeners, I'll call stopNavi(2) on it, guarded by a null check because tests that never create an engine leave the field null. Robolectric probably builds a fresh test instance per method, so the field is probably reset between tests, but that still needs a check. I'm reusing the stop call with the argument 2 rather than inventing a new teardown path. Its exact meaning still needs a look. The pickup test gets its own tearDown for the same reason.